The utility classes in com.xl.cad.utils use inconsistent names. GsonUtils and PictureUtils have plural names, while TextUtil and GPreviewUtil are singular. Callers across the activities and fragments should refer to consistently named helpers so imports and call sites read the same way throughout the app.

In FundsActivity, onActivityResult handles request 1 with result 2. It parses the "json" extra into a list of MailBean through GsonUtils.jsonToList, then sorts by selectOrder. The only coupling to the helper's name is the import and that one call site. The helper is being renamed to the singular GsonUtil, matching TextUtil and GPreviewUtil, so this file must follow. Keeping a deprecated GsonUtils alias would avoid touching callers, but it would keep two names alive, and the point is one consistent name.

The behaviour stays the same. It is the same jsonToList call with the same extra key and type, so sorting and id joining are untouched. Every other caller needs the same edit: ScheduleCreateActivity, PunchRuleEditActivity, SeeDailyDealFragment, ApprovedDealFragment, ExportDailyFragment, ReimbursementActivity and PurchaseActivity. In the last two, PictureUtils also becomes PictureUtil. Any remaining references still need a search. The real check is that the project compiles with no reference to the old names. A test of the picker result could also confirm that the list is still parsed and sorted by selectOrder.